The discounted-price field in the wash product edit dialog is read into a local variable with a misspelled name, "bestPirce". The same kind of misspelling shows up elsewhere in the codebase, for example "fileNmae", "getBander", "TaskInnerObjetEntity" and "AppVersionInfoEntiy". These typos make the code harder to search and read, and they invite copies of the mistake. The spelling should be corrected throughout, with no change in how validation, editing or adding a product behaves.

In the click handler of this presenter's dialog, the discounted price comes from et_password and is stored in a local named bestPirce. The local is checked for emptiness and rejected with "请输入优惠后价格". It is compared against price, and if price is smaller the handler reports "优惠后价格不能大于门店价格". It is then passed either to editProductInfo with entity.Id or to addProductInfo, with oilType and oilGunNum both 0. Nothing is wrong in behavior. Only the name is misspelled.

The variable is local to one anonymous onClick, so renaming it to bestPrice only has to cover its uses there: the empty check, the parseDouble comparison and the two calls. I keep every message, the Define.URL_BUSINESS_EDITBUSPRODUCT code 1 errors and the comparison direction exactly as they are. The same sweep covers other typos, some of which cross file boundaries. Renaming TaskInnerObjetEntity and AppVersionInfoEntiy changes the imports and generics in several presenters. getBander becomes getBanner on both HomeBusinessPresenter and the userBiz call. Each of those needs a matching change at the class declaration or method definition and at every caller, probably including views that call getBanner. I still need to check whether any of these names are referenced from XML or reflection.

A Java local rename has no runtime effect, so the test is really compilation. Beyond that, a quick check that an empty discounted price, a discounted price above the store price, and a valid edit or add still take the same paths would pin down that nothing shifted.